Once encoding stops, undo and redo on the palette view break: stopEncode has already released the drawing buffer, so undo and redo have nothing to redraw into. They should work after encoding the same as before it. The view should also be usable when built from code with only a Context.

At present stopEncode recycles mBufferBitmap. Its comment says only the next touch or drawBitmap recreates the buffer. reDraw, which undo and redo probably go through, returns early only when mDrawingList is null. After that it calls mBufferBitmap.eraseColor and draws into it. So an undo right after stopEncode runs into a released buffer. There are two ways to fix it. One is to recreate the buffer in undo and redo themselves. The other is to do it once in reDraw, which covers every caller. I'll choose reDraw. If mBufferBitmap is null there, I create an ARGB_8888 bitmap at getWidth()/getHeight() plus a new Canvas for it. I'll also update the stopEncode comment so it names undo and redo.

Separately, the single-argument constructor doesn't call init(), so the test has to pass a null AttributeSet to the two-argument one. I'll add init() there and switch the test to the one-argument form. The test should encode, stop, then undo and check the status becomes {true, true}. Then it should redo and check {true, false}.